When the user picks a background colour and paper style, the editor builds the page's grid configuration through one helper, while a second helper elsewhere does the same work. The editor screen should use the shared helper, now that it accepts and returns multi-preview page data. Then the background setup lives in one place and cannot drift apart.

Today CreationEditFragment imports BgGridConfigurationHelper from the editor utils package. It calls getMultiPreviewData with the current page index, that page's MultiPreviewData (or a fresh one when multiPreviewDataList is null or too short), backgroundWrapper.colorIndex and backgroundWrapper.paperIndex. It then hands the result to multiPageInkViewModel.setPageBackground. The helper in app.backup used to work on PageItem and GridStyle. It now takes and returns MultiPreviewData and fills a BgGridConfiguration through setters. So it can serve this caller directly, and keeping a second copy gains nothing.

I change the import to app.backup.BgGridConfigurationHelper and call buildGridConfigurations with the same four arguments. Its return type is Map<Integer, MultiPreviewData>, and I still need to confirm setPageBackground accepts that. Its parameter names (paperStyle, paperIndex, index) do not line up cleanly with pageIndex, colorIndex and paperIndex, so the argument order needs a check. The helper fills the passed object in place, so a preview taken from the list is changed too. A test should pin down the map key, the colour and the grid settings for a known colour/paper pair, and the fallback when the list is short. Any other callers of the old helper probably need the same move.